CapAdapter stores its drawable resource IDs in a field called hairImage, even though it holds cap images, not hair. The same misleading name sits in the other adapters. Readers trip over it. The field name should describe what it actually holds in every adapter.

CapAdapter keeps the Integer[] objects passed to its constructor in a field named hairImage. It reads that field only in the cache path, where it calls BitmapFactory.decodeResource with hairImage[pos]. The name was probably copied from HairAdapter, and BreadAdapter, MustacheAdapter, OtherAdapter and GlassicAdapter carry it too. None of them hold hair, so the name suggests something false about the data. I am renaming the field to a neutral images in every adapter rather than a per-adapter name such as capImages. That keeps the six classes parallel and easy to compare, and it fits HairAdapter as well.

This is a pure rename of a private field. Behaviour does not change: the decode call, the inPurgeable option and the caching all stay as they are. Comments that mention the field, like the position-keying notes in OtherAdapter and GlassicAdapter, need the new name too. A compile check plus a quick look that each adapter still decodes images[pos] for the right position is enough to test it.